If a returning user leaves the app while the splash screen is showing and stays away until the splash would have finished, coming back leaves them stuck on the splash instead of reaching their usual screen, such as the dashboard. A navigation requested while the app is in the background should not be lost. It should take place once the user returns, and it should complete reliably rather than failing part way.

Today `CollectionUtils.safeNavigate` takes the action straight away whenever `fromDestinationId` is current, whatever the owner's lifecycle state. `NavigateOnResumeObserver` already exists for deferring. It implements the unclearly named `e_2`, and its callback `c` unregisters itself via `b`. It then launches `NavigateCoroutine` from the owner's scope on `IoDispatcherHolder.dispatcher`. That thread is the deeper fault. Back-stack lifecycles change only on the main thread, so a navigate from IO fails halfway. Because `NavigateCoroutine` logs and swallows any exception from navigate, that failure is silent.

I mean to make `safeNavigate` take a real `LifecycleOwner`. When the owner is not at least RESUMED, it will add a `NavigateOnResumeObserver` and return. I will also fix the observer rather than write a second deferral path. It becomes a `DefaultLifecycleObserver` with an `onResume` that calls `removeObserver`. It then launches on the main dispatcher, `o_2.a`, keeping the scope from the constructor's owner, which may differ from the owner passed in. `NavigateCoroutine` needs its imports pointed at the real kotlin, kotlinx and androidx.navigation types, and it must read the destination through `getId()`.

The observer still fires only once. The destination is read in `onResume` before the launch, and a null destination or a different id skips the navigation.

The test should cover a returning user who has finished onboarding and has "[]" in "Applang_Premium_Banner". Start `MainActivity`, then pause, save state and stop while the splash shows, and assert the current destination is still the splash. Idle for 30 seconds, restart and resume, then wait for the dashboard.